When the sneak peek screen comes back from the back stack and its view is rebuilt, its observers are registered again. Question updates then arrive more than once and may touch views that have been torn down. Each update should reach the screen exactly once, and an answer result should not be replayed when returning.

Right now both observers are registered in onActivityCreated with the fragment itself as lifecycle owner. onActivityCreated runs each time the view is recreated, but the fragment's lifecycle outlives its view. So after a back-stack round trip, a second observer for currentQuestionModel and answerQuestionLiveData sits beside the first. Every emission then runs updateCurrentQuestion and updateAnswerQuestion twice. A stale observer can also point at the old bBack and rvJobs. For currentQuestionModel I'll keep registration in onActivityCreated but bind it to viewLifecycleOwner. Each view then gets exactly one observer, removed in onDestroyView, and the latest question is redelivered to the new view, which is what a rebuilt list needs.

answerQuestionLiveData behaves more like a one-off result. Moving it to onCreate with the fragment as owner registers it once per fragment instance. Because that observer has already seen the current value, a view rebuild does not replay the answer. It is only active while the fragment is started, which is after the view exists. Still, I need to check whether updateAnswerQuestion touches views, because a value that changes while the view is gone arrives on restart, after the new view is built. A test should leave the screen and come back, then assert one callback per emission and no repeated answer handling.